The debug AR products screen comes up empty. The catalog is fetched, but the list never shows it, and filtering does not show the server's results either. The screen should list the catalog's products and show the filtered rows once the server answers, so AR data can be checked.

Today the activity's initial getProductList callback throws away the product list and calls setupAdapter, so the "Products" category is bound to whatever DebugARProductsManager.products already holds, which is usually empty. The category also takes MXTProduct items directly, while the manager keeps a separate visualizerProducts list that nothing fills from products. The manager's filter launches the request on Dispatchers.IO and returns updatedProducts before the callback runs, so it returns an empty list. It also never clears pid, sku or state left over from an earlier filter.

My plan is to store the fetched list in the manager and bind the category, both at creation and in rebuild, to visualizerProducts. The products setter keeps visualizerProducts in step. That beats mapping to VisualizerProduct inside the activity, because the filter path benefits as well. Filter has to suspend until the server responds, and it should run on Main. A test should check the initial rows and a pid/state filter against a stub server.